When QQ sharing runs before the SDK's QQ instance is set up (for example, because QQ_APP_ID is missing from assets/INTLConfig.ini), the request only logs an error and carries on, so the caller never gets a clear failure. Also, when the bitmap query fails, the result reaches observer 201 without this request's method id, so callers cannot tell which call failed. Both QQ share paths should report a distinct error that points to the missing config, and bitmap failures should carry the originating method id.

Both request paths in QQFriend first check mTencent. If it is non-null and QQ is not installed, they report result 15 on observer 201. If mTencent is null, they only log "must execute INTLSDK.initialize() first" and fall through into the try block. That block then uses an uninitialised client and gives the caller nothing useful. I want the null branch to end the request the same way the missing-client branch does. It should send a callback on 201 with result 17, sub-code 13, and a message telling the integrator to check QQ_APP_ID in 'assets/INTLConfig.ini', then return. I will update the comment above the check so it names both exit codes.

The second problem is in the INTLInnerCallback onResult handlers for the bitmap query. They forward whatever result queryBitmap produces directly to IT.onPluginRetCallback. That result was built by the query code, not by this request, so its method_id_ does not match the share or send that triggered it. I will stamp result.method_id_ = baseParams.method_id_ just before forwarding, in both handlers. I prefer this to building a fresh INTLResult because it keeps the query's own error codes and message intact. The Instagram and WeChat share paths have the same forwarding pattern, so they need the same stamping to stay consistent. Their copyFile failures also need reporting rather than sharing a partial file.

A test should call each QQ entry point with mTencent null. It should check that exactly one 201 callback arrives with 17/13, carrying the seq id, and that nothing else runs afterwards. A second test should make queryBitmap fail and assert that the forwarded result's method_id_ equals the request's method id, while its other fields are unchanged.